Opening the app from the launcher breaks the evening word-of-the-day reminder. The splash screen re-arms the 18:48 alarm, but the rescheduled notification arrives without the saved daily words, so users get an empty or generic reminder. After boot, the words survive. Launching the app should behave the same way: reschedule the alarm while keeping the words already stored.

In DualRusSplashActivity, startup calls NotificationScheduler.scheduleDaily(this, DualAlarmReceiver.class, 18, 48). That call carries no message. The boot path in DualAlarmReceiver, by contrast, re-arms the alarm with the same "wod" extra, which the existing test bootSetsTheMorningAlarmAgainWithTheSameWords already checks. So each launcher start probably replaces the pending alarm with one whose intent has no words. My fix is for the splash to call scheduleDailyWithMessage and pass RussianDualReApp.prefs.getString("wod", null). I'm reusing the scheduler's existing message-carrying entry point instead of teaching scheduleDaily to read prefs itself. That keeps scheduleDaily's behaviour unchanged for any other callers, and it matches how the boot path works. One edge case: on a fresh install nothing is stored under "wod", so null is passed. I still need to check that scheduleDailyWithMessage tolerates a null message the way the plain call did. I also need to confirm the boot path reads the same "wod" key.

For the test, I'm widening the boot test and renaming it to bootAndTheLauncherSetTheAlarmAgainWithTheSameWords. After the boot step, which expects 9:30, I build the splash activity with Robolectric. Then I assert there is still only one alarm, that it now fires next at 18:48, and that its saved intent's "wod" extra equals the words captured from startHome. The check that the receiver component is enabled stays at the end.